The EntryField visual builds its entry fields internally, but they never appear on the display. A display configured with an EntryField (rows, value, label) should show each field and its label as real components on the display, properly sized and positioned, with the field's default font set.

Right now, for each visible row, the loop calls setEntryLabel with the row count, formatted value, label, index and entrable flag, and throws away what it returns. The field ends up in _entryLabel, but nothing adds it to the display's component. So its parent is the returned panel rather than the display, and it probably never gets laid out or given a size. setEntryLabel already hands back a panel holding the field and its label. I'll take that panel and move each child onto getJComponent() one at a time, looping while the panel still has components. I use a while loop on getComponent(0) because adding a component to a new parent removes it from the old one, so an index-based for loop would skip children. I'll guard against a null panel. Once the components are on the display, setEntryBoxBounds can place them.

Separately, setFactory should set a default font via getFont("Dialog_0_12") once the factory is available. The test should check that the single field's parent is the display itself and that its width is greater than zero.